The home screen has no way to reach the Aadhaar and PAN verification pages. The KYC screens exist but are not reachable from the menu. Add home entries for the Aadhaar check and the PAN check, and cover them with tests, so users can verify a vendor's documents and then go on to upload them.

The helpers in VendorsFragmentTest are package-private today. They are homeWithProject, openHub, shown and chooseVendor, and between them they drive the home screen, open the vendor hub, read the fragment in R.id.fragment_container, and search for and choose a vendor. The new KYC tests sit in the KYCMenu package. They need the same steps: choose a vendor such as "Ram" before opening the Aadhaar check, and read which fragment is shown after the document nav tap. The cleanest way is to make these four helpers public. Copying them into a second class would make two versions that drift apart. A shared test utility would be tidier, but it is a larger move than this work needs right now.

ChatFragment gains btn_home_aadhaar_check and btn_home_pan_check in ENTRIES and in its click switch. The new tests should check several things. Each check page loads its verify URL. The home nav item reloads that URL after the user has browsed away. The document item opens the matching upload screen. With no vendor chosen, the Aadhaar document item shows the "Select Vendor Name" toast and leaves the user on the Aadhaar page.